The Kotlin replay, stats and job-list routes read query parameters through the Java parameter wrapper. They call it by names it lacks: longParam, printerIds, containsField, getTimestamp, and an int getter that takes a Kotlin range. So they do not compile. The wrapper should answer to those names with the behaviour it already has.

Wrapper2 already parses query values through getLongValue, getPrinterIds, getDateValue and getIntValue. The int getter takes an AllowedRange. The Kotlin routes build a Wrapper2 over RequestParams from the call's query parameters, but they use other names: longParam, printerIds, getTimestamp, and getIntValue with an IntRange. They also need to tell whether a parameter is present at all, even with no value. The simplest fix is thin final methods on Wrapper2 that forward to the existing parsers. That keeps one parsing path and avoids a second Kotlin-side parser that could drift from it.

containsField casts target to RequestParams and checks getParam against null. That holds only if target is always a RequestParams, which is probably the case for wrappers built by newSessionRef, but I still need to check other constructors. An empty value such as ?x= should still count as present. The IntRange overload turns first and last into AllowedRange bounds, and whether those bounds are inclusive needs a look at AllowedRange. Tests should pin presence with and without a value, a missing parameter, and values at both range bounds.